The package adapters hold their unfiltered search source in a field called `productList1`. Next to `productList`, the name reads like a second copy of the same list. It does not tell a reader that this is the full snapshot that every search starts from. The field name should say what it holds, so the filter code is easier to follow and maintain.

In this adapter, `productList` is the caller's own list. The filter result overwrites it. `productList1` is a copy taken once in the constructor with `new ArrayList<>(productList)`. `performFiltering` reads only that copy. A null or empty constraint adds all of it to `filteredList`. Otherwise it keeps items whose `getTitle1()`, lower-cased, contains the lower-cased and trimmed query. The trailing "1" suggests a sibling list or a second page, not "the full unfiltered set". That is confusing, because the two fields play very different roles.

I'll rename it to `productListFull` and leave the behaviour alone. That includes the one-time snapshot, so items added to the caller's list later still never come back through the filter. Fixing that would be a separate change. The same field name is used in the other package adapters, including the `PacakagesAdapter` variants over `PackagesClass` and `PackageClassTelenor`. I'll rename it in all of them so the name stays consistent. Each adapter declares the field as private, so no callers outside it should need updating. A compile and a quick search check is enough: an empty query restores every row, and a padded, mixed-case query still matches by substring.